The UI tests locate bottom-navigation tabs by hard-coded English labels such as "Cart", "Account" and "Categories". If the tab titles are translated, for instance into Persian to match the rest of the app, these tests break. Tests should find tabs no matter which language the titles are in.

Right now CartTabTest opens the cart by calling Screens.click(main, "Cart"), matching the literal English label on the bottom bar. Other suites do the same with "Cart", "Categories", "Account" and "Home", in MainTabsTest, CheckoutTest, OrdersTest, AddressesTest and others. Those literals only match while the tab titles stay in English. Once the titles come from localized resources in another language, every navigation step fails before the real assertions run. The rest of the tests already look up text through main.getString(R.string.…), for example cart_checkout and quantity_sheet_type_in, so tab titles should follow the same pattern.

In CartTabTest I'm replacing the "Cart" literal with main.getString(R.string.tab_cart). The other test classes get the matching tab_categories, tab_account and tab_home lookups. BookmarkListTest also needs an import of R. The menu resources probably need to point at these string entries, which I still need to check. Each test should still land on the same fragment and show the same content after clicking the tab.